The composable UI lambda classes extend a project-local base class, and several copies of it sit in different packages. That is duplicate infrastructure and means the classes don't share the standard Kotlin lambda type. DialogButtons and its siblings should extend Kotlin's own lambda base with no change in behaviour.

DialogButtons is a TriConsumer that renders one dialog button by kind: 0 is the file-open outlined button, 1 is close, 2 is cancel. Right now it extends LambdaBase imported from app.base. Its siblings (DialogButtonLabel, DeviceInfoItem, SheetContent, ExposedDropdownMenus and others) pull a LambdaBase from many different packages, such as lambdas, support, app.lambda, app.runtime and app.functions. So there are several parallel copies of the same base. I'm moving every one of them to kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects. That removes the redundant copies in one pass instead of merging them into yet another local class.

For this file the only changes are the import and the superclass. The kind field, the three shared instances and invoke stay as they are. One thing still needs checking. Lambda takes the arity in its constructor, and the DialogButtons constructor must pass 3 to match the TriConsumer invoke, as the ButtonLabels comment notes. Once nothing references the local LambdaBase classes they can probably be deleted, but I need to search for remaining users first. A test should confirm that each shared instance reports arity 3 and still renders its button by kind.